The message logger is unreliable when several pooled logger jobs run at once. First, the shared date formatters are used concurrently without any locking, so PROC_DATE, PROC_MTIME, PROC_HOUR and other timestamps can come out garbled. Second, when writing the message data fails, the error is only logged and the transaction carries on, leaving a partially written master record. Third, BLOB writes start at position 0, but LOB positions begin at 1, so saving message bytes fails. Logged records need correct timestamps, failed writes must leave nothing half-committed, and BLOB data must actually be stored.

Right now `MessageLogger` formats its timestamps through shared formatters, `fmt_yyyyMMddHHmmssSSS` and `fmt_HH`. The class's own comment says they are not thread safe, yet pooled loggers call them concurrently. The call sites are the place where proc date, mtime and hour are derived from `_currentTimeMillis`, and `get_yyyyMMddHHmmssFromCalender`. A corrupted string here gives a wrong date, or throws from `substring`. I could switch to per-thread formatters or build new ones per call, but locking on each formatter object is the smallest change that keeps the existing fields. The cost is tiny next to the DB work around it. I'll wrap every use in `synchronized` on the formatter instance it uses. I'll also update the javadoc, because it currently describes the unsafe behaviour as if it were intended. Other methods that use these formatters, if any, still need a look.

In the message-data write path, the catch block around the call that takes `_masterLog.getMsg_data()` only calls `anylink.common.base.Logger.error(e)` and keeps going. The surrounding transaction can then commit a master row without its data. I'll roll back on `conn` and rethrow as an `SQLException` carrying `e.toString()`, so the caller's existing SQL error handling sees the failure. I'm assuming `conn` is in scope and in manual-commit mode there. I still need to check that the outer handler doesn't roll back a second time in a way that throws, and that it closes the connection.

`saveBytesIntoBlob` calls `blob.setBinaryStream(0)`. JDBC LOB positions are 1-based, so position 0 is invalid, and drivers typically reject it or misbehave. Changing it to 1 fixes the write, and the javadoc should say position 1. A null array still throws "null byte" before any stream is opened, and the 1024-byte chunking (`BUF_SIZE`) stays as it is.

Tests should cover several things. Many threads formatting known instants at once should always yield the expected 17-character and 2-character strings. A failing message-data write should leave no committed rows and should surface an `SQLException`. A BLOB written through `saveBytesIntoBlob` should read back byte-for-byte from position 1. That includes lengths that aren't multiples of the buffer size, and an empty array.